The homework result detail test still expects the answers from the old, almost empty sample homework: one question in section one, which scores 0. The sample answer data is being enriched, so section one now has five questions. The test must check those real totals and the right review page so it stays meaningful.

The test currently opens QuestionResultDetailActivity and waits for the adapter on questionSectionTwoView. It expects grid counts of 1 and 2 and the marks "1.5 0 1.5 2" from tvMark, tvSectionOneMark, tvSectionTwoMark and tvClassRank. It then clicks the first section-two item and expects QuestionV1Activity with ModelType 3 and PagerIndex 1. Those numbers match a fixture with a single unscored section-one question. With the richer data, section one should show 5 questions and score 3. Section two keeps 2 questions and 1.5. The total becomes 4.5, which is still the sum of the two sections, and the class rank stays 2.

The pager index is the subtle part. The first section-two question probably opens at an index equal to the number of section-one questions, because the review pager seems to run through both sections in order. So the index moves from 1 to 5 and confirms that offset. I only update the expected values and leave the flow alone. The right/wrong counts in MineJobsTest and the mark and right rate for 张华 in HomeworkJobsTest shift with the same data, so they need matching updates.